The embedded server starts Jetty with the JDBC pools and the management resources, but nothing else of the platform comes up. No JPA persistence units exist, so the entity layer behind the two datasources cannot be used. The managers (the EJBs) are never deployed or made available, so code that needs them fails. Startup should open the persistence units for both datasources and deploy the managers before the server begins serving. Shutdown should undeploy them and close the units before the pools go away. Without this, the server only looks healthy.

Right now `start()` loads the configuration, opens the datasources, creates the upload and content-store directories, registers the management resources, and then serves. After that it sets the "status" value to "OK". `openDatasources` fills `pools` and registers each pool with `SQL`, so plain JDBC access works. Nothing builds an `EntityManagerFactory`, though, and nothing deploys the managers. Any code path that goes through JPA or looks up a manager has nothing to talk to. The cause is simply that those startup steps are missing.

I'll add a list of factories alongside `pools` and an `EjbContainer` field. In `start()`, the persistence units open right after the datasources, because they need the pools. Each unit gets its pool by index as `javax.persistence.nonJtaDataSource`: index 0 for "VDocPersistence" and index 1 for "VDocHisto". I pass the Hibernate settings as properties: H2 dialect, `hbm2ddl.auto` set to update, class autodetection, and lazy loading outside a transaction. Each factory is handed to `Transactions.addUnit` so transactional code can find it by unit name. I could go through JNDI or a full JTA setup instead, but that would need a naming service the embedded server doesn't run. Handing pools directly keeps it in process.

I deploy the container after the management resources and before `serve()`, so that no request arrives before the beans exist. The new `VDocManagers` registry is where deployed beans are meant to be looked up by type. An empty `registerParts()` marks the place for wiring triggers, modules, controllers and commands. On `stop()` the order reverses: Jetty stops, then the container undeploys, then the factories close, then the pools are disposed. That way no unit outlives its datasource.

There are edge cases. Fixed indexes 0 and 1 mean the configuration must define at least two datasources, or `pools.get` throws during startup. That deserves a look at how the datasources are declared. If startup fails partway, `stop()` may call `undeploy()` on a container that never deployed. So `EjbContainer.undeploy` should probably tolerate that. The `EjbContainer` and `Transactions` classes live in the host package and need to exist with `deploy`, `undeploy` and `addUnit`. A test should start the server and check that an entity manager opens for both unit names against their own datasources. It should check that a deployed manager resolves through `VDocManagers`. It should also check that `stop()` leaves every factory closed and every pool disposed, in that order.